The Unity banner adapter still uses the old configuration, listener and base-class names. The other banner adapters are moving to a single shared set of names, and Unity has to match them so that it compiles and works like the rest.

Right now UnityBannerAdapter extends BannerAdapter. Its constructor takes an AdConfig2 and a NativeCoreListener, imported from config and listener. The other banner adapters are being moved onto one base, BaseBannerAdapter, which takes an AdzConfig from config and a CoreListener from listener. Those include AppLovinNativeBanner, IronSourceBannerAdapter, the Mintegral adapters and VungleNativeBannerAdapter. Unity's AdConfig2 is also an odd one out next to the AdPlatformBundle the others used, so I am moving it to the same AdzConfig type.

The fix is only about type names. The constructor still hands rootView, context, adzConfig, adPlatConfig and listener straight to super in the same order. ADPLAT_ID 642 and the fields stay as they are. The LogUtil import already comes from utils, so it stays. Whatever builds this adapter, probably reflectively or from a factory keyed on the platform ID, should be checked to make sure it now passes AdzConfig and CoreListener. A test should build the adapter with the new types and confirm they reach the base class.